The image-loading test only checks each picked image's URI and width. It doesn't confirm that the display name and last-modified date make it into the loaded media. The test should catch a regression where either of them comes back empty.

Right now the test loads two inserted images and asserts only each result's uri and dimensions.width. The fake provider's insert copies the given ContentValues unchanged. Loading now goes through AppUtils.loadImageMetadata, which reads display name, size, MIME type, last modified and pixel size in one pass, so name and date are part of the ImageMedia being built. Nothing in the test checks them, though. Also, the fake rows probably have no modification column at all, so the date would likely come back empty and no one would notice.

A real MediaStore fills DATE_MODIFIED itself on insert, in seconds. So I'll stamp it in the fake insert, using System.currentTimeMillis() / 1000, rather than asking every test to supply it. That keeps the fake closer to the real provider.

For the test, I'll assert that the first image's name is "one.png", which is probably the display name the test inserts, and that its date is not null. I'll avoid checking an exact timestamp because the clock makes it nondeterministic. I also need to make sure assertNotNull is imported.